The workout task class cannot be used where launching code expects a suspend lambda that takes one argument. Callers build it with the captured value, an optional Int, a completion and the action code, and the player effect puts its Int before the player. None of these construct today, so those effects don't compile or run. Wanted: support all of these call shapes without changing what each action does.

Right now `WorkoutTaskCoroutine` is a plain class with one primary constructor taking action, payload and extra. Its `invoke(argument)` is an ordinary suspend member. For action 11 it builds a fresh instance with the argument as its index and calls `invokeSuspend()`. Otherwise it runs on its captured values. The launching callers don't fit this. They construct it with the payload first, possibly an Int, then a `Continuation` and the action last, and they hand the result on as a `suspend (Any?) -> Any?`.

I'll make the class implement that function type, so `invoke` becomes an override, and add three secondary constructors that map onto the primary one. Payload-only calls default `extra` to 0. The player variant stores the `ExoPlayer` as payload with its Int as extra. The completion is always null for these callers, so I ignore it rather than storing it. I'm not rewriting every call site to the primary order, since the callers keep their own shapes. The Int-first and payload-first overloads differ in parameter types, so they stay distinct. A test should build each shape and check that action 11 takes its index from the argument while the others keep the captured `extra`.